Tapping an item in the quick-live list runs every numeric field of the item (status, quiz status, news status, props flag, category) through string-to-integer conversion, which crashes on null or non-numeric values. The list should open the live room from numeric values as they are, without extra conversions.

In the click handler of QuickLiveFragment1, the code wraps getQuiz_status, getNews_status, getIs_props and getCategory in Integer.valueOf before storing them in int locals. It also calls Integer.valueOf on getStatus and throws the result away. A sister fragment carries a comment warning that these values have to be numeric strings, because Integer.valueOf throws NumberFormatException on null or non-digits. Assigning the getters straight to int locals only compiles if they return a numeric type, so the bean accessors need to return numbers. I still need to check that the bean and every other caller agree. I'll assign the values directly and drop the dead status call, not wrap parsing in try/catch, which would hide bad data.

If the getters return Integer and not int, a missing value would still fail when unboxed, so the bean's field types need a look. QuickLiveFragment needs the same edit, including its status local. A test should tap a list item and confirm the extras it hands on carry the bean's values unchanged.